The upgrade options screen no longer builds. Its fragment still refers to view IDs that the layout no longer uses. It calls the countdown view and the season helper through APIs that have since changed. It also logs a subscription-selected analytics event that the analytics logger has no entry for.

The screen should compile again and behave exactly as it does today:
- tapping a plan highlights only that plan and updates the caption;
- the offer countdown and discount label follow the remaining offer time;
- prices and struck-through base prices show correctly;
- the privacy policy link opens.

This matters because the upgrade flow cannot ship until it builds.

Today `UpgradeOptionsFragment` reads its views through binding fields such as `scrollView`, `topContainer`, `middleContainer`, `bottomContainer`, `badgeContainer`, `labelText`, `labelImage`, `secondaryButton`, `iconImage`, `valueText`, `countdownDays`, `extraText1` to `extraText6`, `tagText` and `dateText`. The generated binding probably no longer has these names, because the layout's IDs have changed. The view-binding names that now exist are `wordDetailScroll`, `firstLayout`, `secondLayout`, `thirdLayout`, `originalPriceView`, `captionText`, `infoImage`, `nextButton`, `closeImage`, `hintText`, `countdownDdCountdown`, `introText1` to `introText6`, `priceText` and `originalPriceText`. Some of these, like `wordDetailScroll` and `countdownDdCountdown`, are unclear names for this screen. They are still what the layout provides, so I use them rather than renaming IDs across the layout and everything else that includes it.

The main risk is getting the mapping wrong. The fragment compiles with any combination of existing fields of matching types, so a wrong pairing only shows at runtime. I map by role:
- the three plan rows (monthly, quarterly, yearly) become `firstLayout`, `secondLayout` and `thirdLayout`;
- the lifetime tile, which takes the highlight drawable in `showLifetimePlan`, becomes `originalPriceView`;
- the tappable lifetime label image becomes `infoImage`, which still has `setLabelText`;
- the plan-popup button becomes `nextButton`, and the close icon becomes `closeImage`;
- the privacy footer becomes `hintText`;
- the strikethrough lifetime amount goes into `originalPriceText`, and the discounted lifetime price into `priceText`.

I still need to check the layout XML for each pairing, especially the lifetime tile. Here the highlighted view and the clickable view are different fields.

Two non-binding APIs have changed as well. The countdown view now exposes `start(millis)` instead of `startCountdown`, so `setupCountdown` needs updating. `DateHelper` now exposes the season as a property, so `setSeasonText` reads `DateHelper.currentSeason`. `UpgradeFragment.applySeasonTheme` makes the same call and needs the same change. The click listeners already call `AnalyticsLogger.logSubscriptionSelected` with "QUARTERLY", "MONTHLY", "YEARLY", "LIFE" and "CLICKED". The logger needs a matching function that logs a subscription_selected event with the plan string. I would rather add that function than strip the calls from the fragment.

Each plan method must keep setting exactly one of the four containers to `button_background_square` and null the other three. A slip in one method would leave two plans highlighted. In the countdown logic, when the time left is zero or below, the countdown view is hidden and the label reads "45%". Otherwise the view is visible and the label reads "50%". If a promo is applied, "55%" overrides either. Only the view references change here, not the branches. In `setupPrices`, an empty `yearlyBase` means no reduced yearly price. In that case `introText5` shows the formatted base and `introText1` and `introText6` become INVISIBLE. Otherwise those two views become visible and `introText6` shows the struck-through base.

A test should inflate the fragment and check the following:
- the default setup highlights only the lifetime tile;
- tapping each plan row highlights only that row and puts the matching string into `captionText`;
- a non-positive remaining offer time hides the countdown and sets the 45% label, and a positive time shows it with 50%;
- an empty yearly price hides `introText1` and `introText6`;
- the privacy text is set on `hintText`.

Checking that each click logs the expected plan name through the analytics logger would also guard the new logger entry.